Each HTTP request made through the helper leaves its client's connection manager open, so connections pile up over time. Also, when reading a response body fails partway, callers get a truncated string that looks like a real answer. Connections should always be released, and a failed read should give back an empty string.

At present the request method builds an httpClient, runs the call, and in its catch only logs through TL.e. The connection manager is never shut down, on success or on failure, so every call probably holds pooled connections open until they are collected. Putting httpClient.getConnectionManager().shutdown() in a finally block releases them on every path, including the exception path and early returns. The method's promise of never returning null, with "" on non-2xx or an exception, stays as it is.

readInputStream now catches IOException, prints it and falls through to return the partial buffer. A half-read body is hard to tell from a full one, so I want it to return "" right in the catch. That matches the helper's existing "empty means failure" contract. The doc comment has to say so. The stream is still left for the caller to close. Tests should check that a stream failing midway yields "" and that shutdown runs after both a successful and a failed request.